On the bus (keyun) client, tapping the red-packet/coupon area at the bottom of the travel search screen can crash if no coupon data has loaded yet, or if the product line is unknown. This happens on a slow network or on first launch. Instead, the tap should fall back to the view's normal callback, as it does when there is no coupon notice to show. A regression test should cover this case.

In SearchBottomMsgView, the method that picks the coupon notice switches on productLine and then reads fields such as couponModel.busCouponNotice. Nothing checks whether couponModel or productLine has been set first. A switch on a null String throws. Dereferencing a null couponModel also throws. Both fields are probably filled in only after an async response arrives, so a user who taps the bus_home_hongbao_parent area early hits a NullPointerException. The method already returns a nullable CouponNotice, so the natural fix is to return null early when either input is missing. The click handling can then follow whatever path it already takes for "no notice", which I expect ends in the registered callback. I'd rather do this than wrap the onClick body in its own null checks. That keeps the guard in one place, and every caller of the lookup benefits. I still need to look at the onClick branch to confirm that a null notice really leads to the callback.

The test in BusArkJobsTest should pin down the fallback. It sets Config.clientType to BUS_KEYUN and restores it in a finally block. It resets PubFun's static lastClickTime through reflection so the double-click throttle doesn't swallow the tap. It builds a fresh SearchBottomMsgView with no coupon model and records callback calls, then simulates a click with a bare View whose id is bus_home_hongbao_parent. It asserts that the callback ran exactly once.